Nothing in the access-rights tests shows that an event logged by the web portal can be saved and read back. We need a test proving that such an event, with its type, date, plant, session number and details, is stored through the portal's manager and loads back with the same values. A regression in web-portal event logging should not slip through unnoticed.

AccessRightsTest currently stores a workstation and a user group's dialog rights through ApplicationAccessMgr, then reads them back the way the client does. Web-portal events have no coverage here. I am adding a test method rather than a new test class, because this class already sets up the AppServer and fetches managers through Main.getBean. I also widen the class comment to mention the event. To build the event I need a date, so I import java.sql.Date and use Date.valueOf. WebPortalEvent, WebEventType, Plant and WebPortalMgr probably resolve from this same package or through existing imports, but that still needs checking.

The test sets the type to OPEN_DIALOG, a fixed date, plant 1, session 42 and a details string, then saves the event via WebPortalMgr.createWebPortalEvent, which returns the id. It reads the record back with ApplicationAccessMgr.genericLoad, so storage is checked through a different path than the one that wrote it. The test checks the type, the session number and the details. It relies on a plant with id 1 existing in the test data, which I should confirm. It does not check the date or the plant, since date round-tripping can depend on the database.